When a picked picture cannot be compressed, the long-content post editor does nothing: the picture stays in its pending state, no message appears, and the user cannot add another item. The failed picture should be marked as failed, and the user should see an upload-failure toast. Adding content should then work again.

Today `compressPhoto` sets the shared field `photoInfoObj` from `PhotoUtil.getPhotoInfo(path)` before Luban starts. `addImage` reads that field later, in `onSuccess`. The `onError` callback is empty. So a file that fails to decode leaves its list entry untouched. The adapter never refreshes, `position` is probably left pointing at the pending slot, and when `isOffset` is true the menu is probably never shown again. That is why the editor refuses to add text afterwards. There is also a quieter problem. With several picks in flight, each call overwrites `photoInfoObj` before earlier compressions finish, so `addImage` can read another picture's info. I plan to keep the info in a local final and assign it to `photoInfoObj` inside `onSuccess`, right before `addImage`. That way each picture carries its own info without changing `addImage`'s signature.

In `onError` I clear `loca_pic` and set `upload` to 3, which I take to be the failed state. I also show the "图片上传失败！" toast, refresh the adapter if it exists, call `showMenu(false)` when `isOffset` is set, and reset `position` to -1. I still need to confirm that 3 is what the rest of the file treats as failed. A test should pick a 300 KB file of zeros. With native graphics it really fails to decode, and it is above the 100 KB ignore threshold, so it reaches compression. The test should then assert that `upload` becomes 3, that the toast text matches, and that tapping the text box still opens the text editor.